In the alerts list screen, every place that reads the alert record from a selected FlaggedItem casts the result of getData2() to AlertRecord by hand. That cast is noise, and an unchecked cast hides type mistakes until runtime. The wanted outcome is that these call sites read the record without any explicit cast. FlaggedItem should hand back the record type itself, so the compiler catches a mismatch and the code is easier to read.

Right now this activity does the same thing in three places: the dialog-prepare branch for id 82 and the two branches that toggle an alert's active state. Each one looks up the selected FlaggedItem from m_logic's table rows and casts item.getData2() to AlertRecord. In the dialog branch the cast sits inside a ternary guarded by item != null. The toggle branches cast and then call record.getSuccess(), passing its negation to setAlertActive along with item.getTimeValue(). The casts are there probably because getData2() currently returns a general type. The cleaner fix is to have FlaggedItem, or the type it inherits getData2() from, return AlertRecord. That could be a narrowed override or a type parameter. It needs to happen in that other file, and I still need to check how it is declared and whether anyone else calls getData2() expecting the broader type.

Once that is in place, the casts here simply go away. The null guards stay, the isActive2() and isActivatable checks stay, and so does the fallback logging, so behaviour does not change. I keep the (FlaggedItem) cast on getRow(), since that is a separate table API. A test should check that toggling a selected item still calls setAlertActive with the item's time value and the negated success flag, and that a missing selection still takes the logging path.